Nothing checks the "my collections" flow end to end. A signed-in forum user who collects a topic should find it under 我的收藏 with its author. Opening it from there should show it as already collected. Uncollecting it should clear it from the list, which then shows the empty-state text. Without a test, a break in this round trip can go unnoticed.

CircleTest already has helpers: signInForumUser, openTopic, find, next, inRow, shows, texts and toasted. It drives topics and circle search through the home activity, but it never follows a collected topic into MineCollectActivity. The collect toggle on lay_collect and the list behind c_topic_ll are therefore unguarded. I only need a new test method, no production code. I can reuse openTopic on "高血压之家" and "降压药需要终身吃吗？", because the search test already relies on that data.

The test should pin down several things. Collecting toasts "收藏成功". The mine tab's 我的收藏 entry opens MineCollectActivity. The topic tab lists the title and the author 小雨. Opening the row through lay_item passes a collectAction extra of "1", and tv_collect reads "已收藏". Uncollecting toasts "已取消收藏". The tricky edge is that the uncollect happens in a child activity, yet the collections screen should refresh. So I assert that "当前没有记录" appears and the title is gone, which probably depends on the list reloading when the screen resumes or gets a result back.